When a user taps "Around me" on the search screen, the place field and the search button do not show a usable place name for the nearby suggestion. This happens both when the address lookup fails and when it returns no address. The place should read the found address, or the "current location" empty-address label when there is no address, so the user can see what they will search before tapping Search.

In SearchPlaceConsumer, the error path of the address lookup builds a GourmetSuggest.LocationItemInfo or a StaySuggest.LocationStaySuggest depending on holder.category. It fills in fallbackAddress, address, latitude and longitude from holder.nearbyState, but it never sets name. The comment I want to add records what the display side expects: the place field and the search button read the suggestion's name. When the lookup fails, nearbyState.address is probably empty, so nothing readable reaches the form. The success consumer, SearchResultConsumer, has the same gap. So does the initial placeholder that SearchPresenter creates with address set to null.

The fix is to compute the name once, before branching on category. If CommonUtils.isTextEmpty(holder.nearbyState.address) is true, I use holder.presenter.getString(R.string.label_search_nearby_empty_address); otherwise I use the address. I then assign that name in both the gourmet branch and the stay branch. I could instead teach the views to fall back to the address themselves. But the views already read name, and setting it at construction keeps every producer of location suggestions consistent. SearchResultConsumer and the SearchPresenter placeholder need the same treatment. The tests should check that, after "Around me" with permission granted and a location available, the form shows the empty-address label. They should also check that tapping Search opens the stay results, and do the same for the restaurant tab.